The "my order" activity uses identifiers that do not match the support library's public API: a one-letter pager adapter base class, a one-letter tab listener type and methods, and one-letter calls for a tab's position, text and selection. It also still calls fragment methods by their older names for the sub-user filter and for loading the order list. As a result the activity is hard to read and probably does not build against the real library and the current fragment. It should use the standard names while keeping the same behaviour for tabs, paging, filtering and per-tab order counts.

Today the activity builds its tabs and pager with names whose meaning is unclear. The adapter extends a class called `q` and overrides `a(int)`. The tab listener is `TabLayout.e_2` with methods `a`, `b` and `c`. The page listener is `ViewPager.i`. Tabs are read through `f()`, given text through `u(...)` and selected through `k()`. The intent can still be worked out from context. `c` holds the real work: it moves the pager, records `currentTab`, resets every title and appends `orderNum`. So `c` is the selected callback, and `a` and `b` are the unselected and reselected callbacks, both of which do nothing. `f()` is used as an index into `fragments` and `setCurrentItem`, so it is the position. `u` takes a title string, so it is setText. `k()` runs in `onPageSelected` to sync the tab strip, so it is select.

My plan is to map each of these to the documented support-library names: `FragmentPagerAdapter` with `getItem`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `ViewPager.OnPageChangeListener`, and `Tab.getPosition()`, `setText()` and `select()`. I could have kept the odd names and added a thin shim, but that would hide the real API and would still depend on whatever those names resolve to. Using the public names is the only option that matches the library directly. The mapping of the three tab callbacks matters most. If the body of `c` landed in the wrong one, the title counts would update on reselect or unselect instead of on select, so I am keeping the body exactly as it is and only renaming the method.

The fragment calls need the same kind of change. The spinner handler calls `setFilterValue` on all five fragments, and `loadTabPage` calls `refreshData(true, true, initial)`. The fragment probably now exposes these as `setSubUserId` and `loadOrderList` with the same arguments. I still need to check `OrderP281MyOrderFragment1`, the class `fragments.get(...)` is cast to, and confirm the argument order and meaning haven't shifted. The spinner value list is what gets passed, so the name "sub user id" fits what `spinnerValues` holds. Even so, I should check that the values really are user ids and not display labels.

Behaviour should stay as it is. The first spinner callback only clears `initialSpinner`. Later choices push the value into all five fragments and reload only the visible page. Swiping calls `loadTabPage(position, false)`. The title loop still resets every tab before appending the count, and it only appends when `orderNum` is not the empty string. The same pattern in the count-update method only rewrites titles when `index == currentTab`.

Other places also need a look. The adapter's `getPageTitle` and `getCount` must use the real method names too. The page listener's scroll callbacks, which sit outside the hunks I'm touching, need the same check. Any other screen that extends the same adapter base or listens to the same tabs probably has the same problem.

A test should pin down a few things. Selecting a tab moves the pager to that position. Only the current tab shows a count, in the form title plus parentheses, and only when the count is non-empty. Swiping the pager selects the matching tab and triggers a non-initial load. After the first spinner callback, a new choice sets the sub-user value on every fragment and reloads only the current one with `initial` true. A build check against the support library would also catch any name I mapped wrong.